Several tests for the Ask AI screen check only local behaviour: copying the answer on long press, the result sent back when leaving, the follow-up buttons, and the enrolled-course list. Yet each one opens the screen with a question and extras, as if a real query were made. That ties them to the request path they do not test, and leaves the no-extras launch, with its default question and chat group, untested. These tests should open the screen plainly, with no request, and the share follow-up should expect the default chat group.

Right now the test class has one way to start AskValmerixAi: the `open(question, …, …)` helper, which builds an intent and hands it to `Robolectric.buildActivity(...).setup()`. Every test uses it, including the four that never look at an answer from a request. `longPressOnTheAnswerCopiesIt`, `leavingReportsWhetherToAskANewQuestion`, `followUpsOpenTheChatGroupTheContentAndATest` and `onlyPricedEnrolledCoursesAreListedAndATapOpensTheirPractice` all pass "What is a fraction" with two empty strings. The class also has a `waitFor` loop that idles the main looper, which suggests that opening with a question starts async work the request tests must wait on.

For these four tests that work is noise. They don't wait for it, so a request may still be running, or may change the answer view and the bindings, while they click and assert. They also never touch the launch with no extras at all, which has its own default question and default chat group. I want them to start from that plain state.

So I'll add a no-argument `open()` that calls `Robolectric.buildActivity(AskValmerixAi.class)` with no intent and switch these four tests to it. I'll leave the existing helper alone and keep it for the tests that really drive a query. Another option is to pass some flag or empty question through the three-argument helper, but that relies on how the activity reads empty extras, which I'd rather not assume. No intent at all says plainly what I mean. The Javadoc on the new helper records that it means default question, default chat group and no request. I should check the activity once more to confirm that a missing question really skips the request.

The one assertion that moves is the share follow-up. With the old launch, the started ValmerixQueryAi intent carried "12" as `SelectedChatGrp`. That probably came from how the three-argument helper or those extras picked the group. With no extras the activity falls back to its default, which should be "48", so the expected value changes. The other checks in that test, the class names and content intents for `exploreCourse` and `viewDoc`, don't depend on the launch.

Edge cases. The long-press test compares the clipboard against whatever `tvAnswerText` holds, so it works with the default text as long as that text isn't empty. The leave test opens a fresh activity on each loop pass and once more for `askQuestion`, and each should use `open()` so no earlier state carries over. The course-list test writes `enrolled_course` to preferences before opening, and that order must stay. No production code changes here.